The album-art settings screen can crash or leak a service connection when it is closed at an awkward moment. If the preferences service is bound but the main service is not, that connection is never released on exit. And if the user leaves while an album-art deletion is still running, dismissing the progress dialog afterwards can throw. Closing the screen should be quiet in both cases.

Right now `onDestroy` nests the preferences unbind inside the `mainServiceBound` check, so `preferencesServiceConnection` is only released when `mainService` happened to be bound too. The two bindings are tracked by separate flags, `mainServiceBound` and `preferencesServiceBound`, so they can probably end up in different states. In that case the preferences connection stays bound after the activity is gone. I'll give each service its own guard and keep the listener removal ahead of the main service unbind, so `mainService` stops calling into a destroyed activity. I'll also update the comment to match. I don't want to move everything under `preferencesServiceBound` instead, because that would just shift the coupling to the other service.

The delete-unused and delete-all tasks post a `ResumeTask` or `SwitchTask` to `handler` that calls `dialog.cancel()` before showing a toast. If the activity has already finished, that call can throw. The toast call is already wrapped in a try/catch that swallows the exception, so I'll do the same for the cancel and keep the style consistent. A test should destroy the activity while a deletion is running and check that nothing crashes. It should also cover the case where only one service is bound and check that the activity still gets destroyed cleanly.